The guide-page scroll listener in LoadingActivity uses parameter names like arg0, arg1 and arg2, which say nothing about what each value is. That makes the page-index check for the splash button hard to follow. Give the callback parameters meaningful names so readers can see what the listener does.

The OnPageChangeListener on mViewPager implements onPageScrollStateChanged and onPageScrolled with generic argument names. onPageScrolled passes arg0 and arg1 into changeLayout. It then compares arg0 to 3 to decide whether imgSplash is VISIBLE or GONE. The comment nearby explains that index 3 is the last of four guide pages, but the bare names hide that arg0 is the position and arg1 the offset. I rename them to state, position, positionOffset and positionOffsetPixels, matching what the ViewPager callback delivers.

This is a pure rename. The values forwarded to changeLayout, the == 3 comparison and the visibility branches stay exactly as they are. Keeping the change this narrow avoids altering behaviour. I leave the empty onPageScrollStateChanged body alone and only rename its parameter. There is no new behaviour to test. A quick check that imgSplash still appears only when the scrolled position is 3 is enough.